The trash screen fetches its notes through a repository method named getHomeNotes, even though that method returns the notes marked for recovery. The name reads as if it loaded the home list. Please give it a name that says it lists the trash, so callers aren't misled.

The NoteRepository method called getHomeNotes(int lockNotes) lists the notes whose _recover is 1, grouped and sorted like getNotes. That makes it the trash listing, but its name suggests the main home list. RecoverNoteFragment calls it in its loader runnable: getHomeNotes(1) when lockedMode is true, getHomeNotes(0) otherwise. The fragment's class and field comments also describe it by that name. Anyone reading the fragment or the repository could reasonably think the recover screen shows home notes. I'll rename the method to getTrashNotes. Behaviour stays exactly the same.

I'm renaming rather than adding a wrapper beside the old name. A wrapper would leave the misleading name available for new callers. Every call site then has to switch: here the two branches in run(), and the Javadoc mentions on the class and on lockedMode. Any other callers of getHomeNotes in the project still need a search, so the build doesn't break. There's no new logic to test. Compiling cleanly and seeing the trash list load for both lock modes is enough.